Many dialog setup blocks across the app still cast every findViewById result to TextView explicitly. That includes the camera-permission dialog in StockAllocationActivity. The casts are redundant noise, and lint flags them as redundant. We want these lookups cleaned up so the code reads simply and warnings go away, with no change in dialog behaviour.

In StockAllocationActivity's camera-permission dialog, four lookups into the inflated view fetch the title, content, cancel and confirm views. Each one casts the result to TextView by hand. Since the API 26 SDK, findViewById is declared generic, so the return type is inferred from the assignment target. That makes the cast redundant, which is why the IDE and lint report it. The same pattern appears in many other dialog helpers across activities, fragments and presenters, such as PerfectUserInfoActivity, AccountManageActivity and MineFragment. It makes sense to sweep them all together rather than fixing one file.

I'll keep the declared TextView types so the target type still drives inference. Changing to var or to a View type would lose that. Behaviour stays the same, because the compiler still inserts a cast at the call site that is checked at runtime. If an id ever pointed to a non-TextView, it would fail just as before. This relies on compileSdk being at least 26, which the project probably already meets, but I should confirm it. Nothing behavioural needs a test. A build with lint clean of redundant-cast warnings is the check, and the dialog still shows its title, content and two buttons.